The default dispatcher's close() error message and its toString() still say "Dispatchers.Default". Callers now reach the shared dispatcher through Dispatchers.getDefault(), so both strings should name that accessor. Logs and error messages then point to the right call.

DefaultDispatcher is the shared default dispatcher backed by a single WorkScheduler. Its close() always throws UnsupportedOperationException with the message "Dispatchers.Default cannot be closed", and toString() returns "Dispatchers.Default". Elsewhere the references are moving to Dispatchers.getDefault(): ExecutorDispatcher's rejection fallback and ChatStorage's constructor both read it that way now. So the text this class prints would no longer match how anyone gets hold of the object. I'll rewrite both strings to "Dispatchers.getDefault()" and add the kotlin.coroutines.CoroutineContext import, to match the other files moving to the kotlinx types.

The behaviour stays the same. close() still throws the same exception type on every call. Only the message text and the toString() value change. Anything that compares against the old strings probably needs checking, such as log parsing or tests. A test should assert that close() throws UnsupportedOperationException with the new message, and that toString() returns exactly "Dispatchers.getDefault()".